The add-task screen's click handlers call view-model methods under the old names onWorkStateClick, onEtTypeClick, onNetworkTypeClick and onMustCompleteTimeClick. The view model's methods now have names that say what they open. The screen has to call those names, or it will no longer compile or dispatch taps.

In the add binding's callback dispatch, every case first checks that viewModel is non-null and then forwards callbackArg_0 to a handler named after the click. Case 2 calls onWorkStateClick, case 1 onEtTypeClick, case 4 onNetworkTypeClick and case 3 onMustCompleteTimeClick. The view model's methods are being renamed to describe the action: showWarrantyPopup, showTaskTypePopup, showNetworkPopup and pickMustCompleteTime. The old names will no longer resolve here.

I am retargeting each case to its new method and keeping the case numbers, the null guard and the argument exactly as they are. That way only the method name changes, and each view keeps its callback id. The edit binding's must-complete-time call moves to pickMustCompleteTime too, and the serviced-add binding's work start and end calls move to pickWorkStartTime and pickWorkEndTime. A test should pin each case id to the right popup or picker, and check that a click with no view model set still does nothing.